Several test classes each keep their own copy of click and text helpers, and several shared screen-helper classes duplicate row, next-started-page and popup lookups. The copies disagree: some forget to reset ButterKnife's static click debounce, so one test can leak a disabled click into the next. The tests should share one correct set of helpers.

Today PopupsTest has its own private click(BasePopupView, int). It calls performClick on the view and then idles the main looper so that ButterKnife's debounce is released on the next message round. That only works if the earlier test's release task actually ran. If a previous test ended before that task ran, the static enabled flag stays false, and the click here silently does nothing. WidgetsTest and MeScreens have the same weakness. ShopScreens already has the sturdier version, which forces DebouncingOnClickListener.enabled back to true by reflection before clicking.

I want to move that version into AppTestBase as protected static click(View), click(View parent, int id) and text(View root, int id). Because PopupsTest extends AppTestBase, I can then delete its private click and text, along with the unused Looper and TextView imports. Its calls still compile, since a BasePopupView is a View. Each copy has to go from every test class and from ShopScreens and MeScreens, or the inherited helpers get shadowed. A good check is to run the tests in any order and confirm that clicks always take effect.